The Stage constructor takes parameters named str, str2, i, str3, str4, j, i2 and str5. Nothing in the signature tells a caller which argument is the name, which is the start date, the due date, the budget, the order or the progress. With several strings and ints in a row, it is easy to pass them in the wrong place. The parameters should carry names that match the fields they fill.

Right now Stage's constructor runs E3.j_2.e on uuid, nazwa, od, doDnia, status and uwagi, then assigns each positional parameter to its field: str2 to name, str3 to startDate, str4 to dueDate, j to budget, i to order, i2 to progress and str5 to notes. The behaviour is fine. The problem is readability: callers have five Strings and two ints in a row and have to guess which is which. I'll rename each parameter to its field: uuid, name, order, startDate, dueDate, budget, progress and notes. I'll keep stageStatus, since it already reads well. The checks and the order of assignments stay the same, and I'll keep the Polish labels passed to E3.j_2.e exactly as they are, because they may appear in error messages.

This is a rename only. The signature's types and order don't change, so callers compile unchanged and no test has to change. I'm applying the same renaming to Photo, Document, Team and the small lambda classes so the model layer stays consistent. An existing construction test should still show each argument landing in its field, and a null-check test should still show the same label.